Calls to StringUtils.isEmpty across the app, including the batch table range check, cast their String arguments to CharSequence, which is noise. The casts should go so these checks read plainly, with no change to how empty or missing input is handled.

In the batch add handler, the start and end inputs are read with getText().toString() and passed to StringUtils.isEmpty wrapped in a (CharSequence) cast. When the start is empty, a toast is shown and the handler returns before Integer.parseInt runs; when the end is empty, the toast and return come only after the start has already been parsed. A String is already a CharSequence, so the cast adds nothing. The same pattern shows up elsewhere, for example in isEmpty and contentEquals calls in the dish adapters, the table fragments, the dialogs and MainActivity. The plan is to remove the casts everywhere and leave the logic alone.

The one thing to check is overload resolution. If StringUtils has both isEmpty(CharSequence) and a collection or Object overload, removing the cast could make the call ambiguous or bind to another overload. That needs a look before editing. Nothing else should change: the toasts, the early returns and the parse order stay as they are. This is a pure cleanup, so compiling the project is the real test. A check that empty start or end input shows the matching toast would also cover it.